TurntableConfigHelper still uses the old config-source contract: it overrides `prepare()` and opens the config database through `getConfigDatabase(context)`. Other config helpers have moved on. It should match them so the turntable config keeps loading once the old entry points are gone.

Right now TurntableConfigHelper implements GlobalConfigSource by overriding `prepare()`. It reads every row from `turntableConfigDao.queryAll()` on the database returned by `getConfigDatabase(AppContextHolder.get())` and appends them to `turntableConfigList`. Other helpers such as AutoAdConfigHelper, EggSkinConfigHelper and DailyTaskConfigHelper already override `fetchConfig()` and are moving to the `configDatabase` extension property on the context. That makes `prepare()` probably a leftover name. Once `getConfigDatabase` goes, this file will stop compiling.

I'll rename the override to `fetchConfig`, switch the import and the call to `AppContextHolder.get().configDatabase`, and update the KDoc on `findIndexById`, which says it returns -1 before `prepare` has run. The loading behaviour stays as it is: it still appends without clearing. The same rename is happening in RobotConfigHelper, SignInConfigHelper, LotteryConfigHelper and the other `getConfigDatabase` callers. A test should check that after `fetchConfig` the list holds the DAO rows and `findIndexById` finds them.